The custom products screen behaves badly when the database misbehaves. If clearing the list fails, the list empties on screen anyway and the user is told nothing. The same happens when the other bulk save fails. A product that cannot be read back after editing can still reach the list. If the initial load failed, the add button and the deleted/active toggle can crash the screen. Separately, searching misses names that start with a capital "Ё". The wanted outcome is that failures are reported, the list still matches the database, and nothing crashes.

Several paths in CustomProductsBaseFragment assume the database calls succeeded. When a product is edited, the code reads `prod` back in a try block that only prints the exception. It then goes straight into the loop that moves the edited item to the top. So a failed query, or a product without an id, lets a null `prod` flow into the adapter's list. In the delete-all handler, the catch around the transaction also just prints. The code then runs `items.clear()` and `adapter.setItems(items)` regardless, as its own comment admits. The screen shows an empty list while the rows are still stored. The second bulk operation, around line 243, has the same shape: it prints the exception and then clears `items`.

My fix is to stop at the point of failure and tell the user. For the two transactions, I'll show a long Toast using `delete_prod_error` or `save_error`, followed by `e.getMessage()`, and return. The list is then left exactly as it was. I considered reloading from the DAO after a failure instead. I'm rejecting that because it adds another query right after one has just failed, and leaving the list untouched already keeps it consistent. For the edited product, a null check before the loop is enough. If the list doesn't receive the row, it simply keeps its previous state.

The adapter is only created when `getMyProducts()` succeeds during setup. After a failed load it stays null. Even so, the fab's click handler calls `adapter.getCount()`, and both the show-deleted and show-active handlers call `adapter.setItems`. I'll make the fab return early when `adapter` is null, and guard both `setItems` calls. In the toggle handlers I'm keeping the `deleteItemsCheckBox` assignment and the `items` reload as they are, so the state flag still follows the user's choice. Whether other handlers in the fragment touch `adapter` without a guard still needs a look.

The name normalization currently replaces 'ё' and only then lowercases. An uppercase 'Ё' is lowercased to 'ё' after the replacement has already run, so it is never turned into 'е'. Swapping the order, lowercasing first and then replacing, folds both cases. With that order, "Мёд" and "Ёлка" normalize to "мед" and "елка". I'll update the comment to match. Tests should check both capitalizations of 'ё'. They should also check that a failing transaction leaves `items` unchanged and shows the toast. Finally, they should check that the fab and both toggle handlers do nothing, rather than throw, when the initial load failed.